The start scripts can't reach the recorder's preview page. That page opens on a take that the recorder hands it. Part of the take comes as extras whose beans are Serializable, not Parcelable. The song bean is not passed as an extra at all: the recorder's start() leaves it in LyricStore's in-memory cache for the page to pick up. Today a json: extra value can only be a Parcelable, and a script has no way to leave a bean in that cache. Script writers need both, so a preview page can be started with a realistic take.

Today the start: command turns each extra into a typed value by its prefix. A value written json:CLASS:{...} is parsed with Gson into CLASS and then cast straight to android.os.Parcelable before putExtra. That works for the Parcelable beans pages have taken so far. The recorder's preview is different. It takes a RecordEntry and a RecordVars as extras, and the SMSourceParam and AEParam inside them are being made Serializable. So the cast probably fails for those extras. The song's SMMediaBean is not an extra at all. The page reads it from LyricStore.getCache() under "container data", because the opening page's start() puts it there. No script command can reproduce that step.

For the extras, I'll parse the bean first and then pick the putExtra overload by type. A Parcelable goes in as a Parcelable, and anything else is cast to java.io.Serializable. Parcelable wins when a class is both, which keeps the current behaviour for existing beans. A bean that is neither still fails, now on the Serializable cast rather than the Parcelable one. That is an acceptable error for a script mistake.

For the cache, I'll add a keep:KEY=json:CLASS:{...} command that puts the parsed bean into LyricStore.getCache() under KEY and logs a step. The key is taken up to the first '=' and the rest is the json value. Keys like "container data" contain a space, which this split allows. The JSON may itself contain '=', which is harmless because only the first '=' splits. The Gson-and-Class.forName parsing now has two callers, so it becomes a small static helper. Its class name ends at the first ':' after "json:", as before. I also need to update the class javadoc that lists the commands, so script writers learn about keep: and the Serializable case.

The rest of the work is in other files. SMSourceParam and AEParam must implement Serializable so a RecordEntry can go through an intent. A test should open SMPreviewActivity on a take built the way the recorder builds it, with the media bean in the cache and the entry and vars as extras. It should check that the page comes up on that take and that its save flow keeps the take on the device. On the runner side, a script using keep: followed by start: with Serializable json extras should reach the same page.